After a pen stroke is moved, scaled or rotated and the transform is committed, the stroke does not fully keep its new form. Its rebuilt or saved geometry goes back toward the old position, and individual segments keep their old line width. A stroke read back from storage can also fail when it is transformed. Committed transforms should be permanent for every segment of a stroke: position, shape and thickness, including after a save and reload.

Right now `saveTransform` only calls `transform(mMatrix)` on each segment's `Path`. The start, control and end coordinates held in each `ActPath` stay untouched. Those stored points are what `readObject` uses to rebuild the paths, because Android `Path` is not serializable. So a stroke that is transformed and then saved comes back in its pre-transform place. I will map the six coordinates of each segment through `mMatrix` with `mapPoints` and write them back with the setters. That keeps the stored points matched to the transformed path. I prefer this to rebuilding the paths from the points afterwards, since it leaves the existing path transform alone.

Stroke width is also only applied to the shape-level `mPaint`. Each segment carries its own `CustomPaint`, which probably drives drawing, so those paints need the same x-scale (values[0]) too. I also guard `mPaint` against null, because it is likely absent on some objects, for example deserialized ones. That last point needs a look. On deserialization, `mMatrix` is probably transient, and so null after `defaultReadObject`. I will create a fresh `Matrix` in `readObject` so later transforms on a reloaded stroke don't fail. Tests should check three things. First, a scaled or translated stroke survives serialization at the new coordinates. Second, segment paint widths scale by the x factor. Third, transforming a reloaded stroke works.